The roulette wheel's target angle is off by one against the slot boundaries. Slots are intervals open at the lower end and closed at the upper, (lower, upper], but the picked degree can land exactly on a lower bound. A forced 100 or 200 prize, or an ordinary spin, can then stop on the edge of a neighbouring slot. Target degrees should always fall inside the intended slot.

Right now getDegree draws random.nextInt(360) for NO_SPECIAL, which gives 0..359. For special outcomes it adds random.nextInt(60) to prize100MinDegree or prize200MinDegree, and the comments say that gives 210..269 and 150..209. The shifting logic treats slots as half-open, for example (150,210] and (210,270]. A value equal to a lower bound, such as 150 or 210, belongs to the previous slot. So a PRIZE_200 spin can hit 150 and a PRIZE_100 spin can hit 210, landing on the wrong slot. Ordinary spins can hit 0, which lies outside (0,360], and never reach 360.

The fix is to add 1 in both branches, so ordinary spins draw from 1..360 and special spins from 1..60 above the lower bound. I will not change the boundary comparisons. Those match how the slots are defined, and the shifting branches for NO_SPECIAL probably rely on them. Only the generated range is wrong. I still need to check that whatever consumes the degree treats 360 correctly. A test should pin PRIZE_100 to 211..270 and PRIZE_200 to 151..210, and check that NO_SPECIAL never returns 0.